In the seeding test, the check that recoveries alternate with runs opens a new database adapter on every pass through sessions 1 to 148. This wastes work and may leave many connections open. The test should check the same thing with one adapter.

Right now the loop over session ids 1 to 148 builds a fresh PrtDbAdapter from RuntimeEnvironment.getApplication() for each session, only to call getTickOffsetForSession once. That means about 148 adapter instances in a single test. Depending on how the adapter handles its database helper, this is probably slow and may leave handles open under Robolectric. The adapter needs nothing from the session, so I can create it once before the loop and reuse it. I considered reusing an adapter from earlier in the test, but I'd rather not assume one is set up the way this loop needs, so a dedicated local is the clearer choice.

Behaviour should not change. Each session's tick offsets are still filtered down to "run" and "recovery" entries, and the same turn-taking check applies to any session that has recoveries. Session 118, with runs at 3000 and 3360, still falls inside the range. If the adapter needs an explicit open or close, that still needs a look, but the old code didn't manage either. The test's assertions stay exactly as they are.